Classes across the app get their logger from an unclearly named `e9.c_2.d(...)` factory that returns an `e9.b_2` type. This makes the code hard to read and ties it to an odd internal API. Loggers should come from the standard SLF4J API (`org.slf4j.Logger`), so code reads idiomatically and stays consistent.

In ReviewBillsFragment the `logger` property is built with `c_2.d(ReviewBillsFragment::class.java)` from an `e9.c_2` import. The same pattern runs through many Kotlin and Java classes: CategoryMatcher, BillHelper, ContactFetcher, UserDao, FeedbackTask and others. Some declare the type as `e9.b_2` and some import `b_2`/`c_2` directly. The names say nothing about what they are. I want every site on `LoggerFactory.getLogger(...)`, typed as `org.slf4j.Logger` where a type is written out. I will not wrap it in a new project helper, because SLF4J is the plain, recognizable choice. Here, I swap the import and the initializer and leave the property name and class argument alone.

The change cuts across the codebase, so every user of `e9.c_2` and `e9.b_2` has to move together. The SLF4J dependency also needs a check that it is on the classpath. Call sites using logger methods should probably still compile against `Logger`, but that needs a look. PendingPurchaseAcknowledger passes `BillingManager.class`, and I keep that as it is. A build check that no `e9.` references remain is the main test.